When looking up an account's channel or PEC, a failed write of the found channel to FTPAE55F is currently swallowed. It comes back as null, the same result as an account that should be skipped. Callers cannot tell a database failure from a normal skip, so failures go unnoticed. A failed write should reach the caller as an error.

Today getChannelOrPEC wraps its work in nested try blocks. Each one ends in a catch of Exception that prints the stack trace and returns null. Null is also the documented result for the legitimate skip cases: PAOPRIV other than "R", ESCLUSOFE set, or an existing valid channel in ONLY_NEW mode. So when the update of FTPAE55F fails, say because the database rejects the value, the caller sees a skipped account. The write failure presumably surfaces as AggiornaDBException; I still need to confirm that the write path raises exactly that type. If it does, the fix is to let that one type through. I add a catch of AggiornaDBException that rethrows, placed before each generic Exception catch at both nesting levels. The method then declares it.

Other errors keep returning null, which avoids changing behaviour for callers that rely on it. I also update the Javadoc. Every caller now has to handle or declare the checked exception, and I need to check each one. A test should insert a CGANA00F row whose RIN3CA gets refused by a CHECK constraint on FTPAE55F. It should then assert that AggiornaDBException is thrown with a non-empty message, and drop the constraint afterwards.